The message fragment names its reactive types with short, unclear identifiers (ac, ad, r, y) instead of the RxJava types they stand for. The polling timer, the attention-list refresh cast and the wrapRefresh helper are hard to read or check against the rest of the codebase. Other shared helpers such as the refresh transformers are being moved to the proper RxJava type names. This fragment should use those same names too, with polling and refresh behaviour unchanged.

Right now the fragment imports io.reactivex.ac, ad, r and y. startPolling builds its one-second tick with r.a(0L, 1L, TimeUnit.SECONDS), binds it to FragmentEvent.DESTROY and observes on the main thread. The attention load casts its lambda to ad<List<HomeAttentionIn>, List<HomeAttentionIn>> and hands off to wrapRefresh, which takes a y and returns an ac. Only manual refreshes go through RxTransformers.refreshTransformer. The usage pins down each type. A periodic source with a start, a period and a TimeUnit is Observable. A two-parameter transformer applied to a Single is SingleTransformer. What refreshTransformer accepts is Single, and what a transformer returns is SingleSource. RxTransformers itself is moving to exactly these names, so matching them keeps the cast and the wrapRefresh signature consistent with what refreshTransformer returns.

I keep this to the type names and imports. Behaviour must not move: the polling chain stays bound to DESTROY, and polled loads still pass through wrapRefresh unchanged. wrapRefresh keeps raw Single and SingleSource as its old signature was raw. Tightening the generics is a separate step and could ripple into the lambda cast. The short method names still chained on these types (.a and similar) are left as they are here and probably need their own look against the library.

A test should show that the one-second polling ticks stop once the fragment is destroyed. A manual refresh should still toggle refreshLayout's refreshing state, and a poll-driven load should leave refreshLayout untouched and still reach showAttentionList or onLoadError.